The shared helper that launches an activity with failure handling, startActivitySafely, is reached through a class named R$color. That name reads like a generated colour resource class, which is confusing. Callers, including the SAF hint dialog, should reach it through a sensibly named utility class.

When the user clicks the SAF request hint, SafHintClickListener checks whether com.android.documentsui is installed with getPackageManager().getPackageInfo. If it is, it opens that package's application-details settings screen through R$color.startActivitySafely, passing the hint as the context. If the package is missing, it logs the NameNotFoundException through Debug.logException. The behaviour is fine, but the class name is misleading. A reader would not expect a launch helper to live in something named like a colour resource holder, and it is unclear why it sits there.

I am giving the helper a proper home in CommonUtils, in the same tworowsmenutoolbar package, and pointing every caller there. I am not leaving a forwarding method on R$color, because that would keep the confusing entry point alive. Every other caller needs the same import and call-site update, including ErrorReportWriter, NoInternetDialog, RateDialog, RegistrationDialog, OpenWithActivity and further files. The signature and behaviour must stay identical. A build with no remaining R$color.startActivitySafely references is the main check. A test should confirm the hint still opens the documentsui details intent when the package exists, and only logs when it does not.